In the refund screen, the text watcher on the refund amount field stores the typed text in a local variable called `string`. The name says nothing about what the value is, which makes the cap-checking logic harder to read. I want it to have a name that says it is the entered refund amount, with the field's behaviour left exactly as it is.

Right now `afterTextChanged` reads the editable's text into `string` and skips empty input. Otherwise it parses the text as a double. When `refundableKnown` is true, it compares that number with `refundableAmount`. If not, it compares it with `orderMoney`. When the input is above the cap, it shows a toast, resets `etMoney` to the cap formatted by `MoneyFormatter.formatRoundedMoney`, and moves the cursor to the end. The only issue is readability. `string` repeats the type and hides the meaning, and the nearby comments already talk about the cap as an amount. I am renaming the local to `amount` in its declaration, in the emptiness check, and in both `Double.parseDouble` calls.

I am deliberately not also parsing once up front or pulling the two branches into a helper. That would change the control flow inside the try block, and the point here is a change with no behavioural risk. The re-entrant `setText` still works as the comment says: the second pass sees text that is not above the cap and does nothing. Input that does not parse is still handled by whatever the existing try block catches, which is probably a number format error. A test should pin down that with `refundableAmount` 50 and input 60 the field resets to the formatted 50 with the cursor at the end, and that in-cap or empty input is left untouched.